When several keywords are dragged into the keyword tree table and one of them can't be dropped, the nodes placed before it stay moved, but the drop never finishes. The same happens when the dragged data is empty or the wrong type. Every drop should end with a reported outcome, so the drag-and-drop cycle closes properly.

The drop handler reads the transferable's keyword flavor. If that data is null or not a List, it prints a message, refreshes and returns without calling dtde.dropComplete. The same thing happens inside the loop over dragged nodes. Each node is checked with CodeUtils.isKeyViewNodeDropable. On the first refusal the handler refreshes and returns, so dropComplete is skipped again. By that point the earlier nodes are already detached and inserted, so the drop has partly happened but is never reported.

For the bad-data case I'll call dropComplete(false) before returning, because nothing was moved. For a refusal partway through, I'll break out of the loop instead of returning. Control then reaches the code after the loop, which probably calls dropComplete and refreshes. The nodes already moved stay where they are and count as dropped. I'm not rolling them back, so the comment needs rewording to match. A test should check that dropComplete is called in both paths, and that a refusal partway through still leaves the earlier nodes in their new places.